When I open a review's details, they don't tell me where I stand with that review, such as whether I've already given it feedback. The details should include a line stating my relation to the review, so I know whether I've already reacted before acting again.

Today the `details` helper in ReviewsTest clicks a review row, finds the details dialog through the NavHostFragment, and settles once the dialog's texts contain the expected `shown` string. Nothing there says anything about the viewer's own relation to the review. The details layout needs a feedback line, probably with id `review_feedback`, filled in by the details dialog. That dialog and its layout still need a look, and so does wherever my feedback state is loaded.

That line may well be filled asynchronously, after the review text itself appears. So waiting only for `shown` could hand back a view whose feedback text is still empty. I'll make `settle` also require `review_feedback` to be non-empty before returning. Every caller then gets fully populated details. Tests can then check the exact feedback wording for each case, such as no feedback yet, or liked or disliked. Those assertions still need writing.